The inbox screen has fallen out of step with the shared pieces it is built on. The native ad card is attached to a frame id that the shared native-ad layout no longer uses. The pagination callback type comes from a list adapter base that has been renamed. The notification adapter is handed the host through an accessor that does not match the current fragment base. The flag that decides whether a notification row is duplicated to make room for the ad slot also points at the wrong encoded key. The inbox should build again, render its ad, and paginate like the other screens.

Right now the inbox fragment does four things that no longer line up with the code around it. After the native ad is populated, it clears and refills `nativeAchievementBinding.adFrame`. When it first builds a `NotificationAdapter`, it passes `getInteractionHost()`. It registers a `PaginatedAdapter.LoadMoreCallback` for loading further pages. And it gates the ad-slot duplication on `AppPrefs.getBooleanByKey` with one particular `StringDecoder` constant. The leaderboard screen is being moved to a `flNativeAd` frame inside its native layout, so the shared native-ad binding probably exposes `flNativeAd` now. In that case `adFrame` would not resolve, and the inbox has to follow.

For the frame, I keep the same shape as before: `removeAllViews()` and then `addView(binding.nativeAdCardView)`. Clearing first still matters because `addView` throws if the card view already has a parent, which the leaderboard code also notes.

For the adapter, the `LoadMoreCallback` interface should now come from `BaseListAdapter`, so I switch the import and the anonymous class to that type. Its `onLoadMore` body still just calls `loadPage()`. I pass `getHomeActivity()` to the `NotificationAdapter` constructor instead of `getInteractionHost()`. I still need to check that the constructor's third parameter accepts what `getHomeActivity()` returns. I am not adding a compatibility shim for the old names, because the other screens are being renamed in the same pass and a shim would only keep two vocabularies alive.

The flag key is the one behavioural change. The inbox reads a different `StringDecoder` entry to decide whether to make an ad slot. I treat the constants as opaque and only swap in the entry that matches the preference the ad config actually writes. The logging constant next to it stays as it is. The slot rule itself does not change. An empty list gets no slot. A size of 1 or 2 puts `ad_position` at `n_size`, so [A,B] becomes [A,B,B] with position 2, and longer lists follow the existing branch, so [A,B,C,D] becomes [A,B,C,C,D] with position 3. A new adapter still starts with `setHasMore(true)`.

Tests should pin down a few things. With the flag on, the ad positions for sizes 0, 2 and 4 should match the examples in the comment. With the flag off, no row is duplicated. The ad card should end up inside `flNativeAd` with the card root visible. And when `page_next >= 1` with pagination enabled, `page` advances to `page_next` and the callback calls `loadPage()`.